The data-binding classes in the presentation layer, such as CalendarInputBodyBinding4, inherit from ViewDataBinding and call its static ViewDataBinding.k helper. They need to resolve against the project's actual data-binding base class, androidx.databinding.n_2, so the bindings build and inflate against the real base.

Right now CalendarInputBodyBinding4 extends ViewDataBinding. Its public constructor gathers the view slots with ViewDataBinding.k(root, 13, null, null) before passing them to the private constructor. Many sibling bindings follow the same pattern: the abstract bases extend ViewDataBinding, and the concrete classes call ViewDataBinding.k with their own slot counts and view maps. In this project the base those classes must compile against is androidx.databinding.n_2, which is probably where the k helper lives. So both the superclass and the static call point at the wrong type. The name n_2 is unclear, but it is the type to target.

I will refer to it by its fully qualified name, not by swapping the import. That keeps the existing androidx.databinding.ViewDataBinding import lines as they are and avoids clashes. Those imports may become unused, so they still need a look.

The change is mechanical: I swap the superclass and the qualifier on k, and the arguments stay the same. In this file the count of 13 stays, and the comment ties it to slot 0 as the root and slots 1 to 12 as the groups and buttons. Every base and concrete binding has to move together, or the class hierarchy breaks. A test should inflate CalendarInputBodyBinding4 and check that all twelve cast slots are filled and the three radio groups get their listeners.